`loadImage` in the resource loader tracks its outcome through a local `result` variable. That variable is set to null up front, assigned just before a success return, and then returned from the catch block. This makes a simple success-or-null method harder to read than it needs to be. The method should return its values directly, and its behaviour should stay exactly the same.

Right now `loadImage` declares `result` as null before the try block. On success it stores the output of `Image.createImage(imageData, 0, byteCount)` in `result` and returns it. In the catch it prints the "ist nicht verschlüsselt" message and returns `result`. The success path returns inside the try, so the catch can only be reached before `result` is assigned, and there it is always null. The variable carries no information. I can return the created image directly and return null explicitly from the catch.

I considered moving the return after the try/catch so there is a single exit point. I'd rather keep the two explicit returns, because they make both outcomes obvious. If `Image.createImage` throws, the catch still runs and still gives null, the same as before. The message text and the decoding loop stay untouched. A test should confirm that a valid resource gives back a non-null image, and that a missing or malformed resource prints the message and returns null.